The header-tabs binding class for the digital vouchers screen does not fit the standard AndroidX data binding library. Its constructors take a component type from an unrelated package, and it calls and overrides base-class methods under short names (`g`, `u`, `s`) that don't correspond to anything in `androidx.databinding.ViewDataBinding`. It also lacks some members the base class requires. The class, and its siblings, should compile against the stock library and behave like ordinary generated bindings. Then the screen can inflate its header tabs through the normal data binding flow without a custom binding-component dependency.

Today `ViewDigitalVouchersHeaderTabsBindingImpl` imports `BindingComponent` from `test.hcesdk.mpay.databinding` and passes it through both constructors into `mapBindings` and `super`. It also:
- calls `u(root)` after clearing `rootLayout`'s tag;
- overrides a method named `g()` that only zeroes `mDirtyFlags`;
- ends `invalidateAll()` with `s()`.

The meaning of those short names is unclear, and nothing here ties them to the real AndroidX API. The class also does not override `setVariable` or `onFieldChange`. The AndroidX base declares those abstract, along with `executeBindings`, so the class cannot satisfy the stock base as written.

The fix is to target the library directly rather than keep a local component type:
- Switch the parameter type to `androidx.databinding.DataBindingComponent`.
- Call `setRootTag(root)` where `u` is called.
- Call `requestRebind()` where `s` is called.
- Rename the override to `executeBindings()`.

I could instead add adapter methods named `g`, `u` and `s` somewhere. That would keep a parallel vocabulary that every sibling class depends on, and the framework would still never call `g`, so I rename instead. The slot count of 5, the `sViewsWithIds` mapping, and the super-argument order stay exactly as they are.

This layout declares no variables and no observable fields, so the new `onFieldChange` has an empty switch and returns false. The new `setVariable` returns true, the same as the sibling classes. The same mechanical edit has to land in the other Impl classes too: customer benefits, no-values item, purchased card multiple, credit frame info no cards, and the rest. Anything else that still references the old `BindingComponent` needs a look.

A test should:
- inflate the layout with a null component and check that `rootLayout` exists with a null tag;
- check that `invalidateAll` sets the dirty flags to 1 and that `executePendingBindings` clears them to 0.